When someone likes one of my moments while my app is closed, the moments tab's bell does not count that like once I open the app again; it only counts likes that arrive while the moments tab is already open. The bell should show every like I have not yet looked at, including ones made while I was away. It should show the exact count, not a number inflated by screens that are still listening. The moments test should cover this case and check for an exact count of one.

Today bellAndPublish opens the main screen, switches to the moments tab, checks that the bell is hidden, and only then has user 100002 like moment 9100. The bell is only checked against a loose pattern of one or more digits, because main screens left over from earlier tests are still subscribed, and each of them adds its own one to the same stored count. So the test only proves the live case. In IMUtil, the zoneLike command posts DYNAMIC_GIVE_LIKE carrying 1, and any tab that hears it adds that to the count. When the app connects, word kept from while I was away comes in before the moments tab exists. Nothing adds that like, so it is lost.

The fix in IMUtil is to raise the stored count once, through CheckUtil.saveGiveLike(CheckUtil.checkGiveLike() + 1), when the command arrives. The event then carries 0, so a tab that is open only redraws. That makes the count independent of how many screens listen, which is why an exact "1" is now a fair thing to assert. I should still check that the stored count starts from zero in each test and is not left over from an earlier one.

The test has to mirror what really happens. In setUp, after logIn(ME), I call ErliaoApplication.getInstance().init(), which is what the start does for a user who agreed earlier (SplashActivity). The command listener is probably wired up there, so without that call the word would not reach IMUtil at all. In bellAndPublish I disconnect RongIMClient to stand for a closed app, send the remote like, and only then build MainHQActivity. Next I wait for the current user id to become ME, open the moments tab, wait for the bell to show, and assert its text is exactly "1". The test's doc comment should now speak of a like made while my app was closed.

The rest of the method stays as it is: the published moment still has to appear in the list without a pull-down. The IMUtil comment should say why the count is kept there and not in the tab.